Several service test classes each declare their own copy of the same callback class that captures a task's result bundle. One copy also records the task id and the others do not. The duplication is tedious to keep in sync, and it is easy for the copies to drift apart. Tests should share one callback.

Right now CachedDownloadTest, ServiceJobsTest and RequestRulesTest each nest a static final Result extending BkTaskCallback. Its onTaskResult stores the bundle in a volatile field and returns true. BkServiceBrokerTest has a fourth copy that also keeps a volatile taskId, which starts at -1. I'm moving all of them into a single package-private Result class in com.welrerio.panguso.service. It takes the superset form, storing both taskId and bundle, so the broker test still gets its id and the others simply ignore it. A shared base class in each test, or a factory, would be heavier than these tests need. A plain package-level class works because the tests probably all live in that package; I should confirm that.

Once the nested classes are gone, the unnamed.BkTaskCallback imports become unused and should go. The Bundle imports probably stay if the tests still read result.bundle, but that is worth checking. Behaviour shouldn't change: the existing assertions on bundle and taskId should pass unchanged.